H5WebView's setup uses bare magic values. The SDK gates are written as raw numbers (17 and 21), and the ad bridge object is registered under a hard-coded "ad" string. Other bridge code in the module repeats similar literals. These should be replaced with named, shared definitions so the intent is readable and the alias stays consistent everywhere. Runtime behaviour must stay exactly the same.

H5WebView currently configures its settings behind two version checks, `Build.VERSION.SDK_INT >= 17` and `>= 21`. It registers the AdJsApi with the bridge helper under the literal "ad". The numbers read as arbitrary, and the alias is a string the H5 side depends on. Leaving it inline invites drift if it is ever retyped elsewhere. I'm replacing the numbers with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `LOLLIPOP`, which have the same values. I'm moving the alias into the shared bridge constants class as `JSAPI_ALIAS_AD`, the same place SHBridgeHelper's bridge name and response codes are going. A local private constant would leave no single home for bridge contract values, so I'm not using one.

The key edge case is that the constant must equal "ad" exactly, or JS calls like `ad.xxx` silently stop resolving. The version codes must map to 17 and 21. The `setMediaPlaybackRequiresUserGesture` guard sits at API 17, and I'm keeping that level unchanged. A test should pin `JSAPI_ALIAS_AD` to "ad", and check that the ad methods are still reachable through the bridge after initialisation.